Bootstrap code is moving from the old listener interface, ResultListener, to ResultCallback2, and the loader role now belongs to AppInitializer rather than ProductLoader. ArticleFetchFunction still stores, accepts and reads its callback as ResultListener, so it no longer lines up with the callbacks the rest of the code produces, such as ResultCallback. Article fetching and image loading should work with the current callback interface and behave exactly as they do today.

ArticleFetchFunction is a Function1 that switches on mode. Mode 0 and the default branch take a ShopifyResponse, check for ShopifySuccess and report the result through the stored callback. Mode 1 takes an ImageOptions.Builder and wraps the callback in an ImageLoadCallback. The field, the constructor parameter and the local copy in each branch are all typed ResultListener. ResultCallback now implements ResultCallback2 instead, and its loader target is AppInitializer, so this class has to follow. The smallest correct fix is to retype the field, the constructor parameter and the three locals to ResultCallback2. I don't want an adapter from the new interface back to the old one. That would keep a second interface alive for no gain, since every branch only forwards to the callback.

I assume ResultCallback2 offers the same methods the branches call today, but I still need to check that. ImageLoadCallback's constructor needs a look too, because it receives the callback and probably has to accept ResultCallback2. The same goes for every call site that builds ArticleFetchFunction and for any other implementers of the old interface. A test should construct the function with a ResultCallback in each mode. It should confirm that success and failure responses reach the callback unchanged and that mode 1 still hands the callback to the image options.